Several test classes built on the shared test base each keep their own private copies of helpers that read a view's text, read an EditText's error and find an open fragment or dialog of a given class. These copies drift apart and add clutter. The helpers should live once in the base class so every test uses the same behaviour.

Today RegistroTest and LoginTest each have a private texto and erro. AvisosTest has texto plus a dialogoCartao lookup, and RecuperarSenhaTest has an erro that always reads R.id.recuperaemail. TiqueteTest and MeusDadosTest each have a generic fragmento, and TermoTest and CreditoTest have hand-written loops for DialogPlaca and DialogCartao. The copies are nearly identical but differ in small ways. TiqueteTest's fragmento idles the main looper before searching the fragment manager, and MeusDadosTest's does not and is bounded to Fragment. I move texto, erro(raiz, id) and a generic fragmento(act, classe) into TesteApp. For fragmento I keep the idle-first variant, so a dialog that has just been committed is found. I drop the Fragment bound so it can take any class.

Every caller then has to switch over. RecuperarSenhaTest passes R.id.recuperaemail explicitly. The type-specific lookups become fragmento(main, DialogCartao.class) and fragmento(main, DialogPlaca.class). CreditoTest keeps its waiting dialogoCartao helper but builds it on fragmento. In the base class, the Button import is replaced by TextView. The existing tests are the check: they should behave exactly as before, including the waits for a dialog to close.